String-resource lookups go through an unclear helper name, getString2, which merely forwards to the existing getStringRes. Two names for one lookup make call sites inconsistent and puzzle readers. Every caller, including the pre-order period labels and sales-type labels, should use getStringRes, with no change to any displayed text.

Right now the support helpers define Context.getString2(int), which just calls getStringRes, plus a top-level getString2(context, int) with @JvmName("getString2Of") that calls context.getStringRes. Callers mix the two forms. For example, nameByType in PreOrderPeriod uses the two-argument form to resolve "@strings_preorder_all", "@strings_preorder_days" and "@strings_preorder_more_days", and the else branch falls back to preorder_filter_all. Activities call the receiver form. I will drop both aliases. I keep a two-argument getStringRes(context, int), because the adapter, landing, top-up and pre-order code pass a context explicitly.

That top-level function would compile to the same static JVM signature as the Context.getStringRes(int) extension, so it needs its own @JvmName, "getStringResOf", to avoid a platform clash. Inside an activity, the receiver form now resolves directly to the existing extension. Behaviour must stay identical: same resource IDs, same String.format arguments, same fallback label. I still need to search the rest of the project for leftover getString2 imports or calls, since any left behind will fail to compile. A check should confirm each pre-order key still yields its old label.